The home page greeting is wrong at exactly 12:00 PM. No case covers that minute, so the greeting keeps whatever text it had before, or none at all on a fresh screen. Noon should read "good afternoon", the same as 12:01 to 12:59 PM. Both places that compute the greeting need to behave the same way. Separately, the home page can crash when a device list reload or a scan result comes back with no master/slave data at all. An empty response should leave the current device data as it is.

The greeting code parses `hour` and `minue` from the time string and branches on whether it contains "AM" or "PM". In the PM branch, good afternoon is chosen when `hour < 6`, or when `hour == 6 && minue == 0`, or when `hour == 12 && minue > 0`. Good evening is chosen for `hour > 6 && hour < 12` or `hour == 6 && minue > 0`. At 12:00 PM, hour is 12 and minue is 0, so neither branch matches and `Hello` is never assigned. The comment even says so. That is the bug to fix.

The simplest fix is to drop the `minue > 0` part and just match `hour == 12` in the afternoon condition. On a 12-hour clock, 12 PM is the noon hour, so all of 12:00 to 12:59 belongs in the afternoon. I could add a separate `hour == 12 && minue == 0` clause instead, but that only adds noise. I could also add a final else fallback, but that would hide any other gap rather than fix this one. The same condition appears in a second greeting routine further down, so both copies have to change, or the two paths will disagree at noon. I will also rewrite the comment so it no longer describes the noon gap.

The AM side is left alone. It says hello up to 5:00 and good morning after. It still treats 12 AM as `hour == 12`, which is not `< 5`, so midnight hours get good morning. That deserves a separate look, but it is not what this task asks for.

For the device data, both the scan-result path and the full-reload path call `returnMaster.getMaster()` inside `synchronized (masterSlaveData)`. If the parsed result is itself null, that call throws. Adding a `returnMaster != null` check before `getMaster()` makes a null response take the same path as one with no master: the shared `masterSlaveData` fields stay untouched. Because the fields are copied into the shared instance rather than replacing it, skipping the copy is the right way to keep the current state. Whatever happens after the guard on that path should probably be checked too, to confirm it still behaves sensibly when nothing was copied.

Tests should pin the boundaries: 12:00 PM, 12:30 PM and 5:59 PM give good afternoon, while 6:00 PM still gives good afternoon and 6:01 PM gives good evening, in both routines. On the data side, feeding a null result to each of the two callbacks should not throw and should leave `masterSlaveData` unchanged.